Tapping Save on the email reminder screen sends a test mail to check the account, and it does this on the UI thread. While that network call runs, the screen freezes. On newer Android versions a network call on the main thread may throw outright. The test send should happen off the UI thread, and the Save button should not be usable a second time while the check is in progress. Validation and error display must stay as they are.

Right now the saveEditButtonRmd case calls saveEmailInformation(). That method clears the field errors, reads email and pwd from the EditTexts, runs the field checks, and, when both fields are non-empty, calls mailRemainder.sendMail synchronously. An empty result counts as success. A null or non-empty result puts an error on editTextEmail. The blocking network send is the problem, so it needs its own thread. Anything that touches views has to come back through runOnUiThread. I'll read email and pwd on the UI thread before starting the thread. Then the worker never touches the widgets, and what gets validated is exactly the text the user submitted. saveEmailInformation will take email, pwd and mailErr as parameters instead of reading them itself. The worker skips the send when either field is empty and passes "". The existing !isEmpty guards in the method already ignore mailErr in that case, so that's fine. sendMail can still return null, and the existing null check covers it. I'll disable buttonSave before the thread starts and re-enable it in the UI callback, which stops double taps from sending several test mails. I'm not moving the whole method into an AsyncTask, because the validation touches views and belongs on the UI thread.

The test's fill helper can't simply click and then assert anymore. It should click, check the activity isn't finishing right away, then poll: sleep briefly and idle the main Looper until the save button is enabled again, with a bounded number of tries. That makes the tests wait for both the asynchronous send and the re-enabled button.